The validation test for the Oracle row storage adapters spells out ten nearly identical constructor calls. Five of them blank or zero one connection field at a time on the table adapter, and the same five repeat on the query adapter. This makes the test hard to read. It also makes it easy for the two adapters' checks to drift apart when someone adds a case to one list and forgets the other. I want each bad connection setting stated once and checked against both adapters. Every case currently refused must still be refused.

The test "missing fields, a port or size under one and an empty schema on read throw StorageException" relies on a local helper, `refused`. It takes the adapter construction by name and intercepts a `StorageException`. Today it calls `refused` five times for `OracleTableRowStorageAdapter`, each time with one of host, port, user, password or sid made invalid: an empty string, or port 0. Further down it makes the same five calls for `OracleQueryRowStorageAdapter`, with "SELECT 1" in place of the table name "T". The two blocks carry the same data. Only the adapter class and its second-to-last argument differ.

I'll write the five bad connection tuples once, as (host, port, user, password, sid), and loop over them. Each pass builds both a table adapter and a query adapter from the same tuple. That keeps the connection cases in one place, so a future case automatically covers both adapters. I considered a helper that takes a constructor function, but for two classes that adds more ceremony than the plain loop. The checks that belong to only one adapter stay as single calls: `table("")`, `query("")`, `fetchSize = 0`, `batchSize = 0` on the table adapter, and the trailing size 0 on the query adapter. I'll move `refused(query(""))` up next to `refused(table(""))` so the empty-target checks sit together.

The tuples have to match the old literals exactly. That means an empty host, port 0 with everything else valid, an empty user, an empty password, and an empty sid, each paired with "localhost", 1521, "etl", "secret" and "ORCL" in the other positions. Otherwise a case silently stops testing what it used to. Because `refused` takes its argument by name, each construction inside the loop is still evaluated within `intercept`, so a throwing constructor is caught rather than aborting the loop. The later read-time assertions on empty schemas are unaffected. Nothing outside the test should need to change.